When one of the required companion packages is missing, the profile-change screen asks the user to install it, and the user must accept or cancel. If the user rotates the device while that prompt is up, the prompt does not come back correctly. A second copy may appear after the activity pauses and resumes. After a rotation, exactly one prompt should be showing, and choosing cancel should still close the screen. Today the user can be left with a broken or doubled prompt.

In ChangeProfile, onResume builds a DialogConfirm and shows it under the tag "tagAlerta" whenever aMiAlcanceCoreExist or AspaceNETInterfaceExist is false. It does this on every resume. DialogConfirm is a non-static inner class. Its accept handler reads the outer activity's flags, and its cancel handler calls the outer finish(). After a rotation, the framework tries to restore the fragment by re-instantiating it reflectively. An inner class cannot be rebuilt that way, because it needs an enclosing instance. Even if it could be rebuilt, a restored instance would be tied to the old, destroyed activity. Separately, onResume shows a new prompt each time, so a restored or already-showing prompt gets a duplicate.

I'll make DialogConfirm a static class. In onCreateDialog it will take the current host from getActivity(), cast it to ChangeProfile, and read the flags and call finish() through that. I'll also guard the show in onResume with a check that fm.findFragmentByTag("tagAlerta") returns null. I'm not going to stop recreating the dialog on each resume and cache it in a field instead. A field would still point at the dead activity after recreation, and the fragment manager already tracks what it restored. The @SuppressLint("ValidFragment") annotation can probably go once the class is static, but that needs a look. setCancelable(false) stays as it is.

The test should build the activity with setup(), then recreate(), pause() and resume() it, and idle the main looper. It should then count the shown dialogs that are still showing and expect exactly one. It should click BUTTON_NEGATIVE on the latest dialog and assert that the recreated activity is finishing. That proves cancel reaches the new host rather than the old one. Because the test runs after the earlier test steps, it must call ShadowDialog.reset() first.